PendingTask, the multi-purpose Runnable that dispatches on a kind code, still reaches into several collaborators through opaque single-letter fields and classes named like androidx.biometric.m_2, androidx.biometric.q_2 and androidx.fragment.app.B_2. The case that drains queued posts for a Dispatcher uses a type called Toaster even though it only holds posts. The result is nearly unreadable, and every change to those collaborators risks breaking code nobody can follow. The wanted outcome is that each branch names its types and fields by what they are, with behaviour left exactly as it is today.

PendingTask switches on kind, and most branches are already written against meaningful types. A few are not. Kind 6 reads swipeDismissBehavior.a to get the DragHelper, then reposts itself on the view while continueSettling() returns true. Kind 7 casts target to androidx.biometric.m_2, lazily creates j0.e as an androidx.biometric.q_2, and calls q(text) on it. Kind 9 treats the payload as a Toaster, polls a QueuedPost from it, and hands the post to the Dispatcher. toString, when kind is 0, builds a DescriptionBuilder and appends an androidx.fragment.app.B_2 constructed with (18, false), storing the FutureCallback in its b field.

The problem is that none of these names say what they hold. From how each one is used, I can tell what it is. The m_2 target is the biometric fragment. Its j0 is the view model. e is the live data carrying the help message, and q is how a value gets set on it. Toaster is plainly a post queue, since it only offers poll(). B_2 is a linked description node with a next pointer (c) and a value (b). So my fix is to name them after their roles: BiometricFragment with viewModel.helpMessage as a MutableLiveData updated through setValue, PostQueue in kind 9 and in the Dispatcher constructor, ValueHolder with next and value in toString, and viewDragHelper on SwipeDismissBehavior.

I considered an alternative: leave the opaque classes in place and only add local variables or comments here. That would still tie this file to field names that mean nothing. It would also leave B_2's odd (18, false) constructor, whose meaning is unclear, in the middle of toString. A real ValueHolder with a no-arg constructor expresses the intent directly.

This depends on other files changing with it. SwipeDismissBehavior needs its field exposed as viewDragHelper. The biometric fragment and its view model need the renamed members. PostQueue and ValueHolder have to exist in the bus and text packages. DescriptionBuilder.tail must be typed so that .next is reachable without a cast. Every other caller of the old names probably needs updating too, and I still need to search for those.

I have to be careful about one behaviour in kind 7. The old code created a q_2, and I am now creating a plain MutableLiveData. If q_2 was a subclass with extra behaviour, such as single-event delivery, that would be lost, so I need to check it before swapping. setValue must also keep being called on the main thread, as q presumably was. Tests should pin down several things. Kind 7 should create the help message holder once and post the text to it. Kind 9 should deliver each queued post in order and stop when poll returns null. Kind 6 should keep reposting while settling continues. toString for kind 0 should still produce the same description containing the callback.